Building layout-protocol matches is spread over several small helper classes. The preferences code uses one factory for default and named matches, and the protocol editor uses a different utility for the same default match. Anyone working with layout protocols has to know which helper to reach for, and the two can drift apart. Match construction should have one home, and callers should get the same matches they get today.

Right now createStudyModalityMatch and createSeriesModalityMatch go through NamedMatchFactory. When the logical modality is UNKNOWN, they return a default match named "Any Study" or "Any Series". Otherwise they return a named match built from the modality's display name, a "StudyModality" term, Operator.EQUALS and the modality key. Meanwhile LayoutProtocolEditor builds its per-cell default match and checks for a trivially true match through SeriesMatchUtil. So the same idea lives in two classes. I want both callers on the single layout-protocol builder that is taking over these helpers. I don't want to keep NamedMatchFactory as a thin forwarding wrapper, because that keeps the split alive under another name.

This should be a pure re-pointing. The arguments stay the same: match names, term key, operator and modality key. The UNKNOWN branch should still produce a default match. The editor's isSingleTermTrue check, which turns a cell's name into ANY_LABEL, should still recognise these matches, so the builder's createDefaultMatch and isSingleTermTrue need to agree. Any other callers of NamedMatchFactory or SeriesMatchUtil still need a look before those classes go away. A test should pin down both paths. UNKNOWN should give a match named "Any Study" or "Any Series" that isSingleTermTrue accepts. A known modality should give a match with the expected "Study Modality …" or "Series Modality …" name and an EQUALS term on the modality key.